The catch clauses in TaskRunner spell out `java.lang.Throwable` instead of Kotlin's own `Throwable`. This is inconsistent with idiomatic Kotlin and draws compiler or lint warnings about platform types. The catch blocks should be written in plain Kotlin while keeping their exact behaviour.

Three catch clauses in TaskRunner name `java.lang.Throwable` explicitly. One sits after a `catch (e: java.lang.Exception)` that silently drops exceptions. The other two wrap the scheduling logic on `j_2` and the `k_2.J(accessTokenAppId, sessionEvents)` call. All three pass the throwable to `CrashTracker.trackCrash`. Kotlin's `Throwable` maps to `java.lang.Throwable` on the JVM, so switching to the Kotlin name changes nothing at runtime. It just removes the Java-flavoured spelling that Kotlin tooling flags. I'm leaving the `java.lang.Exception` catch alone for now, because the comment says it deliberately swallows exceptions and only Errors and other Throwables should reach `trackCrash`. That ordering has to stay.

This fits with wider Kotlin cleanup elsewhere, such as the collections helper no longer relying on `collectionSizeOrDefault`. Any other `java.lang.*` usages in this file probably still need a look. A test should check two things. An Error thrown inside the first try still reaches `CrashTracker.trackCrash`. An ordinary Exception there is still swallowed without being tracked.